Many method names in GameCanvas say something other than what the methods do, and that keeps misleading anyone reading the game loop. Some examples: the screen-mode-4 drawer is called a title screen, the dialog drawer is called a progress bar, the switch handler is just `update`, and the two tile-strip fillers have "row" and "column" the wrong way round. The sound-stopping call (`stopVibration(int)`), which Main also uses, shares a name with the real vibration stop. Each name should describe what its method does. Behaviour must stay exactly the same.

The names and the doc comments in GameCanvas disagree in many places. `drawProgressBar` is documented as the dialog box drawer and returns early when `dialogEntity == 0`. The actual bar with `elapsed`/`remaining` is in `drawSwitchTimer`. `update(int)` is documented as the switch handler, and it releases every block 72 when called with 0 or below. `drawTileColumn` says it refills the horizontal strip, and `drawTileRow` says it refills the vertical one. `stopVibration(int)` is documented as "Stops the sound, not the vibration", and two of its three callers invoke it right before the no-argument `stopVibration()`, which reads like a double call to the same thing. The entity updaters are named by a surface detail rather than by what they are. Type 14 is a shot, type 39 the projectile slot, types 25/33 the boss and its segments, type 17 the follower, and type 21 a walker that calls `moveEntity` and sets anim 21.

So I'm doing a naming pass only. Each method gets a name taken from its own doc comment or dispatch branch. `drawGameOverScreen` is for screenMode 4. `drawMessageIcons` is the part drawn when `dialogEntity == player`. `drawDialog`, `updateSwitches` and `stopSound` follow from their comments. The per-type updaters become `updateEntityShot`, `updateEntityProjectile`, `updateEntityWalker`, `updateEntityBoss` and `updateEntityFollower`. `updateEntityAi` doesn't run AI. It resets `visibleCount` and builds the visible list that `drawEntities` walks, so `updateVisibleEntities` fits. `drawFloatingText` slides the score, health and item icons, so it becomes `drawHudCounters`, and its partner `resetTextTimers` becomes `resetHudTimers`. I also update the doc comment that names it.

The tile fillers need care. The obvious move is to swap the two names, but renaming one to the other's current name would collide halfway through. I use fresh verbs instead. `fillTileRow` is the horizontal strip and `fillTileColumn` the vertical one. "fill" matches what they do, which is write into the tile buffer, not draw to the screen. Then every call site has to be checked against the new meaning. `redrawViewRows` loops rows with `cameraY + (j << 3)`, so it calls `fillTileRow`. In the scroll code, the `j1` branch refills at `cameraX` or `cameraX + 128`, so that is the column fill. The `k1` branch uses `cameraY + 128`, so that is the row fill. The comment "Moving left or up refills the strip at the camera edge" still reads correctly.

The other option would be to leave the names and lean on the comments, as the code does now. That fails because callers only see names, and the `stopVibration` overload already shows how that goes wrong. Removing the overload is the one rename that crosses files. `stopVibration(int)` is package-visible `final`, and Main calls it in its shutdown path, so Main has to switch to `stopSound(0)` too. The in-file callers in the pause path and the save case also need updating. Every other renamed method is private, so any stray caller would fail to compile. Someone should still search the rest of the project for string-based or reflective references, though a J2ME build probably has none.

I also update the comment next to the boss segment spawning that names `updateEntityDialog`. I'll grep the remaining comments for old names like `resetTextTimers`, `update(` and `drawTileRow` so no prose points at a method that no longer exists. The switch-timer expiry call becomes `updateSwitches(-1)`, and the collision paths for kind 3 and subtiles 73/74 call `updateSwitches(cbi)`. No argument or branch changes anywhere.

There is no logic change, so a test mainly has to pin down that nothing moved. Both GameCanvas and Main must compile. A scripted play session should show the same frames as before: tiles scrolling in all four directions (to catch a row/column mix-up), a switch timer running out and releasing switches, a boss fight, and a game-over screen. A check that pausing and exiting still silence the sound and stop vibration would cover the `stopSound`/`stopVibration` split.